Toast calls across the download, plugin, video, update and fast-link code pass bare 0 or 1 as the duration argument to ToastUtils.show. Readers cannot tell what those numbers mean. Each call should state its duration by the standard Android name, and behaviour must stay exactly the same.

In the download worker, the 416 branch applies when sectionEnd is not -1 and a redirect URL is set. It clears the redirect, shows the error_code_wrong_302 string with duration 0, sets errorCode to 18 and stops. That 0 is a magic number. Calls in other classes use 0 or 1 the same way. I want to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file lacks it. The platform constants are 0 and 1, so each call site keeps its current duration as long as ToastUtils.show hands the value on to Toast unchanged. That is probably true, but I still need to check its signature.

I prefer the platform names to new constants inside ToastUtils, because anyone who knows Android reads them at once. Nothing about control flow, error codes or markStopped changes. No new test is really needed; the build and the current toast behaviour are what matter. I should search for any remaining ToastUtils.show calls that still pass a bare number.